In the card consumption details screen, the runnable that dims the window after the change-price popup opens is named CardConsumptionDimRunnable2. The numbered suffix says nothing about its purpose. It should be renamed after the price popup it serves, with no change in behavior.

When the user opens the price change flow, the code builds a ChangePricePopup, fills it with the bean's id, order type, commodity name and price, and posts a dimming runnable with a 300 ms delay. It then sets the dismiss and post-button listeners and shows the popup centered on the main view. The runnable class is called CardConsumptionDimRunnable2, which probably exists only because another dim runnable already had the plain name. Anyone reading the call site cannot tell which popup it belongs to without opening the class.

I'm renaming the class and its constructor to CardConsumptionPriceDimRunnable and updating this call site. The body still holds the activity reference and uses WindowUtils, so nothing about the delay or the dimming changes. I still need to search the project for any other references to the old name, because any I miss would break the build. A test doesn't need to check more than that the price popup still dims after the delay and the project compiles.